When a list request for DP creators, captions or hashtags gets a non-success answer, such as a server error, the screen is left stuck. The loader keeps spinning, the refresh spinner never stops, and the captions screen never shows its no-data view. Any answer should end the loading state the same way a failure does.

Today the three response callbacks only act on HTTP 200 with a non-null body whose isStatus() is true. In CreatorResponseCallback the progress view is hidden only in some exception paths, so a 500 leaves it visible. HashtagResponseHandler stops swipeRefresh only on success. ImageDownloadCompleteListener leaves both the list and the progress view alone for any other code, a null body, or a false status. Only onFailure covers network errors, so an answer the server refuses falls through every branch.

For the creator callback I'll hide progressView at the top of onResponse, because every answer ends loading there. For hashtags and captions, onFailure already does the right cleanup, so the non-success branches will call onFailure(call, null). That means onFailure must tolerate a null throwable, which I still need to check. The tests stub a 500 on each endpoint and wait for the progress view to be GONE, for the refresh spinner to stop, and for nodata to be VISIBLE with progress GONE. Each test reinstalls DpCaptionsServer afterwards so later tests see the usual routes.